The battle state handler is hard to read, and several of its comments now mislead. They talk about "phases" where the code uses `action`. They say the walking branch stops on a battle start when it actually checks for a map exit. They call the render tint value a "loop column", and they mix up which sprite is released. The code is also full of throwaway `Player2` aliases and temporaries just to zero two fields. I want the comments and names to match what the code does, with behaviour left exactly as it is, so the next person can follow the combo and skill logic safely.

Right now `update()` reads the animation column and row from `animFrame`. It then branches on `state`, and inside the combo and skill states on `host.data.action`. The comments around those branches speak of "phase", "third-phase hit", "next phase's length" and "finished phase". The field being stepped, though, is `action`, and in the combo `phaseCount` is the upper bound it climbs to. That wording makes it easy to confuse the two fields. I am renaming the prose to "action" wherever it means `action`, and keeping "phaseCount" where it really means that field.

Several comments are plainly wrong or vague. In case 4 the early return depends on `Core.battle.tryExitMap()`, so the skip happens when the hero steps onto a map exit, not when a battle starts. The row comment says the row tells whether a frame was just entered. It reads better as the count of ticks spent in the frame, which is what makes `frameRow == 0` a once-per-frame test. The action-4 comment claims "columns 7 and onward" loop back. I am narrowing it to column 7, but I will re-read the branch for that loop before committing the wording. The cast-sprite comments mention a "buffer slot" and an "effect sprite". The code releases `castSprite` and steps `castSprite`, so I am naming those directly. The damage comment ties the bonus to "battle level", but the expression uses `battleState.extraPhase`. The closing comment about stats should name `refreshStats()`. I still need to check that this is the call under the `frameCount == 1` test before committing.

The second smell is mechanical. Where the code resets fields, it declares one or two `Player2` locals pointing at `this.host.data` and an `int n = 0`, then assigns through them. The timer decrements in cases 6, 28 and the action-4 branch also go through a `player2` alias. Every one of those aliases refers to the same object. Writing `this.host.data.phaseCount = 0`, `this.host.data.action = 0` and `--this.host.data.timer` directly therefore gives the same result. The order of assignments inside each block does not matter, since they touch different fields. I could have kept one shared local per method instead. But the surrounding code already uses `this.host.data` everywhere, so direct access matches the file's style.

In `render()`, `loopColumn` is only ever passed as the tint argument of `stepSpriteTinted` and `drawLoopTinted`. It holds 11 or 16 depending on `auraMode` and `auraCount`, or 0 with no aura. So I am calling it `tint`, since it probably selects a colour treatment rather than a column. I am keeping the same 11/16/0 selection logic. The loop counter `k2` in the status-clearing loop becomes `icon`, because it indexes the five icon slots. That also stops it looking like a sibling of the outer `k`.

Edge cases are about not changing behaviour. The case 6 decrement must stay guarded by `timer <= 0`, so it never goes negative. In case 28 the decrement stays unguarded, so a timer starting at 0 or below still never ends the state there; I am not fixing that here. The clear loop must still wipe all five slots when `k == 5` and break after the first match otherwise.

Other files are getting similar parameter renames, and nothing else needs to change for this one. A test should pin that the state transitions are unchanged. Finishing the last combo action must return to state 3 with `animFrame`, `action` and `phaseCount` cleared. Each skill exit must zero the same fields as before. The timers must count down identically, and the aura tint passed to the draw calls must still be 11, 16 or 0 under the same conditions.